The USB connection class hooks into app startup through a project-specific initializer interface instead of the standard AndroidX App Startup library. It should plug into AndroidX App Startup as a normal initializer, so USB printer setup runs at launch through the usual mechanism.

Today ConUSB implements e1.ComponentInitializer, and its dependencies() returns a list of classes extending that interface, empty here. That ties the class to a custom contract that the AndroidX startup runtime does not know about. I want ConUSB to implement androidx.startup.Initializer instead, typed on UsbManager, since that is the natural object this class produces for the rest of the app. The alternative would be to keep the custom interface and bridge it from another initializer. That adds a layer for no gain, because the class already has the two-method shape App Startup expects.

dependencies() becomes List<Class<? extends Initializer<?>>> and still returns Collections.emptyList(), so there are no new ordering constraints. The create method, which is not part of this edit, must still be checked: it has to take a Context and return UsbManager. Any callers of the old interface also need a look. The manifest probably needs an InitializationProvider meta-data entry for ConUSB. A test should confirm that App Startup instantiates ConUSB, that create returns a non-null UsbManager, and that the dependency list is empty.